The binding classes for our duty and approval screens keep one private View field per clickable view, with names like view7f100147 and view7f10019d. These names are unclear: a reader can't tell which button or icon a field holds without tracing the constructor. Please give these fields names that say which view they hold, such as the save button, the submit button or the people chooser, and use the same name for the same view in every binding class. Click handling and unbinding must work exactly as they do now. Only readability should change.

In the constructor, each binding class looks up every clickable view with Utils.findRequiredView. Where the activity declares a field for it, the view is also cast into that target field. The view is then stored in a private View member, and a DebouncingOnClickListener that forwards to the target's onClick is attached. In unbind, the class first nulls the target fields, then sets each stored view's listener to null and nulls the member. The behaviour is fine. The trouble is the member names, such as view7f100147, view7f100345 and view7f100346. They are unclear. Anyone reading unbind has to go back to the constructor to see that view7f100147 is btn_save.

I'll name each member after the id it is bound from, in camelCase, with a ClickView suffix. In this class that gives btnSaveClickView, btnSubmitClickView, choosePeopleClickView and oilAddClickView. The suffix marks these as the views whose listener gets cleared, not the target fields of the same view.

One might ask why unbind doesn't drop these members and clear listeners through target.btn_save and the other target fields. That doesn't work. Unbind nulls the target fields before the listener cleanup, so those references are already gone at that point. Also, not every clicked view has a target field. In DutyToppingActivity, ibtn_next is bound only for "method 'onClick'", so a private member is the only reference to it. Keeping the members and renaming them is the least risky option.

Each rename has to touch three places: the declaration, the assignment after the lookup, and both lines in unbind. If I miss one, the build breaks instead of failing quietly, which is reassuring. I must keep the order of the unbind statements as it is, and I must not change which id, cast type or listener each view gets. The same scheme goes into DutyToppingActivity_ViewBinding, AddApprovalActivity_ViewBinding, DutyDistributionActivity_ViewBinding and the other binding classes that use these names. Since btn_save and btn_submit show up in many of them, they should get the same names everywhere. Ids that already carry a prefix, like ll_chehui or tv_panel_tmp_status, become llChehuiClickView and tvPanelTmpStatusClickView.

Nothing here should change at run time, so testing is about proving equivalence. The project should compile. On each affected screen, tapping save, submit and the other bound views should still reach the activity's onClick. After unbind, each of those views should have no click listener left, and the binding's stored references should be null. A second unbind should still fail the same way it does today.